The class implementing the journal screen's composable content (JournalScreenContent) does not build. Several local variables carry declared types that do not match the values assigned to them: the composition-local maps read from the composer in the row and box layouts, the empty-slot marker used when caching the toggle callback, and the state read in the text-visibility branch. The save button's content also points at a member of TemplateComposableCache that does not resolve. The class should compile again with the journal screen drawing and behaving exactly as it does now.

The row and box layouts each read the current composition locals with composer.n() and store them in locals typed as X.j0_2, an unclear name that does not match what n() returns. Those values are only passed back to the composer when the layout node is set up, so declaring them as androidx.compose.runtime.CompositionLocalMap fixes the type and changes nothing at runtime. I prefer that to casting the result of n(), because a cast would hide a real mismatch and a declared type states what the value is.

The toggle callback is cached in a slot. The code reads composer.M() and compares it against the empty marker X.m_2.a, and builds the callback only when the slot is empty. That marker is declared as X.T_2, which is also unclear, but its only job is the comparison with the Object that M() returns. Declaring it as Object makes that comparison plain, and the comment about keeping the first expanded state still holds. In the text-visibility branch, this.state is stored in a local typed X.T0_2, yet the same field is assigned to a MutableState elsewhere in the class (expanded), so MutableState is the consistent type. The showText logic stays as it is: a null value still yields false, and the holder is still read only in the case the comment describes.

The save button passes TemplateComposableCache.buttonContent to U.Q1_2.h. The cache exposes that lambda as fourthLambda, which I still want to confirm against the cache class before I point at it. The enabled condition, built from the two I4.s_2.q0 checks, and the flags 805306368 and 506 stay as they are. Because nothing here should change behaviour, the check is that the class compiles and that the template sheet looks the same as before. In particular, the save button should still render its content and still be disabled when either text is blank.